When a plug-in opens a screen, the example host prints what that screen holds only once, right after it opens. Anything the screen shows later, such as content loaded asynchronously or updated in response to a message, never appears in the output. Script authors need to see those later changes after a wait, without being flooded with repeats when nothing has changed.

Right now, when an intent starts a screen, the host builds the activity with Robolectric, prints "screen holds:" with the decor view described once, and keeps the activity only as a local variable. After that nothing can look at it again. The "wait" command just idles the looper for the given time. Any view changes the screen makes once setup is done are therefore invisible. I'll promote the activity to a field so it outlives the intent handler. I'll also remember the last description printed. After each wait, if a screen exists, I describe its decor view again and print "screen now holds:" only when the text differs from what was last printed.

I'm doing the check after wait, not after every command, because idling is when queued work actually runs and the view tree can change. It also keeps the output stable for scripts that compare transcripts. The initial print has to record what it printed, or the first wait would echo the same content again. If a second screen opens, it replaces the field, so only the latest one is tracked. That is all the field comment promises. If building the activity throws, the field keeps the previous screen. A test should check three things: a screen that changes its text after a delay produces exactly one "now holds" line, an unchanged screen produces none, and waits before any screen opens produce nothing.